The daily panchang code names things misleadingly. The field holding the picked date's lookup key is called "selectedLanguage", the national-date text view is called "rashi", and the date-pick toast passes a bare 1 as its duration. This makes the date flow hard to follow. I want names that say what each thing holds, with no change in behaviour.

Right now onDateSet builds an unpadded day/month/year string from the DatePicker values, adding 1 to the zero-based month. It stores the string in calendarActivity.selectedLanguage, passes it to loadPanchang, and shows it in a toast with duration 1. That string has nothing to do with language. It is the same d/M/yyyy lookup key that DateGridAdapter builds, and the adapter uses the same misleading name for its locals. I'll rename the field to selectedDateKey and the adapter locals to dateKey. In the activity, the rashi view is really the national-date view, since it is bound to R.id.rastiya and filled with nationalDate, so it becomes nationalDate. The literal 1 becomes Toast.LENGTH_LONG so the intent is readable. I'm keeping renames only, with no logic change. In particular the lookup key stays unpadded while the displayed text stays dd-MM-yyyy.

Every reader of the old public field has to be updated. I still need to check the rest of the project for other uses of selectedLanguage and rashi. While in the adapter I'll drop the unused adContainer and instance5 locals. A test should confirm that picking 5 March gives the key "5/3/" plus the year, and that it produces the same loadPanchang and toast text as before.